The login screens report success to their caller with raw numbers, for example 114 for Renren and 103 for Twitter. Nobody can tell which code belongs to which service without digging, and a typo or collision would go unnoticed. Give these results readable, shared names.

Today RenrenLogin calls setResult(114, getIntent()) once the login result is non-empty, then finishes. SocialAccounts uses 103 for Twitter. FacebookLogin picks 106, 109 or 111 for Facebook, Foursquare and Weibo. Each number is a private agreement with whatever activity handles onActivityResult, and that agreement lives only in the literal. I want one constants holder, ResultCodes, with a named value per service, so every sender can reference the same definition. I'm not adding per-class constants because they would scatter the codes again and make collisions harder to spot.

The named values must keep the existing numbers: Renren 114, Twitter 103, Facebook 106, Foursquare 109, Weibo 111. Any receiver that still compares against literals then keeps working. I still need to check the code that reads these results and switch it to the same names. A simple test should pin each constant to its old number and check that all five are distinct.